The pre-enter response handler still writes its fields through the old session model accessors. These include the customer service user name, the chat title, the visitor name and the common-word list. The rest of the SDK now reads the renamed nickname, site name and phrases properties. The parsed values must land where other code reads them, or the agent name, site name, visitor name and quick phrases go missing.

Right now the pre-enter parser sets customerService.setUserName, site.setChatTitle and visitor.setName, and it assigns commonWordList to session.messages. Other code now reads customerService.getNickname() when building a card message and site.getSiteName() for the keywordid URL param. ChatActivity also writes the agent name through customerService.setNickname. So the parser has to write to the same properties or those readers see empty values. The common words are quick phrases rather than chat messages, so they belong in session.phrases. I also suspect that putting them in messages could clash with real message state.

The site.setUserName call stays as it is, since Site gains its own userName field. The null guards on bid, vname and vheadUrl stay unchanged. A test should parse a sample pre-enter response and assert that customerService.getNickname(), site.getSiteName(), visitor's nickname and session.phrases carry the parsed values. It should also check that the visitor nickname is left untouched when vname is null.